The content handlers read a URLConnection's input stream but never close it, so every fetch can leave a connection or file handle open. The stream should always be closed once its body is read, even when reading or parsing throws, so fetches stop leaking resources.

Right now TContentHandler.getContent takes urlc.getInputStream() and reads it in 1024-byte chunks into a ByteArrayOutputStream. The body is read completely before decoding so multibyte characters are not split. Nothing ever closes `is`. If read throws, the stream is abandoned. On a normal finish it is also left open until garbage collection. TXMLContentHandler has the same issue because it hands urlc.getInputStream() straight to SAXBuilder.build.

I'll open the stream in a try-with-resources that wraps only the read loop. That closes it on success and on IOException, with no manual finally to get wrong. Decoding works from the buffer, so it doesn't need the stream open. In the XML handler the resource goes in the existing try, and I pass `is` to build. The JDOMException catch still wraps errors into IOException. The other handlers probably need the same check. A test should verify that the stream is closed after a successful read and also when read throws partway.